The approval-log list fragment no longer matches the rest of the app. It calls list-contract methods, a view-lookup helper and a list presenter by names that the sibling fragments no longer use. Its analytics calls go through single-letter methods whose meaning is unclear. The screen should load the approval log for its step and flow through the approval-log presenter, hand the presenter its adapter under the shared name the other list fragments use, and record page resume and pause with readable analytics calls. That keeps the screen building and behaving like its neighbours.

Right now this fragment builds a CommonListPresenter in createPresenter. In lazyLoad it shows the loading dialog and calls loadList(stepId, flowId). It exposes its adapter through getContentAdapter and finds the ListView with findView. The analytics calls are MobclickAgent.b and MobclickAgent.a in initVariables and onPaused, and what those two names mean is unclear. The other fragments are moving to shared names: getAdapter on the view side, findViewFromView for lookups, and MobclickAgent.onResume and onPause. This fragment still uses the old ones, so it drifts away from its contract and its neighbours.

I rename what the fragment uses rather than adding shims. A getContentAdapter that only forwards to getAdapter would keep two names alive, and the point is one vocabulary across fragments. The presenter becomes ApprovalLogPresenter, which fits what the screen shows: it already fills an ApprovalLogAdapter. The load call becomes loadApprovalLog with the same stepId and flowId arguments, and I update the class comment and the lazyLoad comment to match. ListContract probably has to declare getAdapter on ListView2 and loadApprovalLog on ListPresenter. That, and that the presenter exists with a constructor taking the view, still needs a look. BaseFragment must provide findViewFromView. Other fragments make the same analytics and adapter renames.

Behaviour otherwise stays the same. lazyLoad still loads even when stepId or flowId is empty, unlike the approval fragment. getAdapter still unwraps a HeaderViewListAdapter before casting to CommonAdapter. A test should pin down several things. createPresenter should return the approval-log presenter. lazyLoad should call loadApprovalLog with the fragment's stepId and flowId, including empty values. getAdapter should return the ApprovalLogAdapter both with and without a header wrapper. initVariables and onPaused should reach onResume and onPause.